The fields on the main game class have misleading names, and that makes the code hard to follow. The music track is called `audio`. The background stage is called `renderer`. There are two extra viewport fields, `loadingStage` and `sounds`, and both are just the background stage's viewport under other names. The update flag is called `turbo`, but it actually flashes the background on a new best score. Rename all of these so each name says what the thing is, drop the duplicate aliases, and update every caller so behaviour stays exactly the same.

Right now SnakeGame keeps the looping music in a field named `audio`. The stage that BlockField draws the background into is named `renderer`. Two Viewport fields, `loadingStage` and `sounds`, are both set to `renderer.getViewport()` in create. LoadingScreen applies one of them when it clears, resizes the other, and draws its apple with the renderer's batch. So three names point at one stage, and one of them, `sounds`, has nothing to do with sound. The boolean that `update` passes into `blockField.update` is called `turbo`, and its doc comment says "flashing while turbo". On the GameScreen side, though, the flag is really about a new best score, and that screen's own naming is getting the same cleanup.

I'll rename `audio` to `music` and `renderer` to `backgroundStage`. I'll delete the two viewport aliases outright and not give them better names. Callers can just call `backgroundStage.getViewport()`, and keeping one source of truth means nobody has to wonder whether the aliases could ever point at different viewports. The `update` parameter becomes `newBest`, and the comment changes to "flashing on a new best". This is a pure rename. The Stage, viewport, and Music objects are created exactly as before, and `setLooping(true)` and the LoadingScreen handoff stay where they are.

Every reference has to move with the rename. LoadingScreen stops the music, applies and updates the viewport, and draws with the batch, and all of those uses change. GameScreen and GameSession are getting matching renames. Other screens probably touch `game.audio` or the old viewport fields too, so those still need a look and a full build to catch any I miss. There isn't much new behaviour to test. A check that the loading screen resizes and draws through the background stage's viewport would confirm that removing the aliases changed nothing, and so would a check that the background still flashes only when a new best is passed through.